The theme settings screen should open and work under Robolectric, both in its own tests and in the app-start runner that prints a screen and saves a screenshot. Picking a theme, resetting it, pull-to-refresh and the restart to the home screen should all keep working.

Right now initViews sets up the window through WindowHelper.initWindow and WindowHelper.initStatusBar. When settings have changed, the close path builds an Intent with a compile-time reference to HomeActivity.class, starts it and calls System.exit(0). I want the screen to depend on less: window setup goes through WindowHelper.applyWindowFlags and setStatusBarStyle(this, true). I still need to check that the true argument gives the same status-bar look initStatusBar gave. I also want HomeActivity launched by its class name, "so.nice.pro.Activity.HomeActivity", so ThemeActivity no longer has to pull in the home screen's class.

The cost is that the compiler no longer checks the string. If HomeActivity moves or is renamed, the restart breaks without any warning, so the name must match its real package. The restart path still calls System.exit(0), so a test must not run it. Tests should cover four things. Clicking a row saves the "theme" pref and moves the tick. Resetting clears the pref, ticks the first row and shows the toast "主题已还原". Pull-to-refresh redraws the ticks from the stored pref. The app-start runner should print every theme name and draw each theme's colour bar.